The retry-on-error step in the data store still depends on odd, unclear packages. It imports `am.ObservableSource`, `lk.Observables`, `o6.ServerException` and `x6.ServiceException`, and it calls static `MediaRepository.loadVideoPage…` helpers that take the repository as an argument. The repository and its mappers are being moved onto plain RxJava 3 types and the shared `errors` package, so this class no longer lines up with them. It should build against those same types while keeping its behaviour: one retry on retryable errors, and ServerException turned into ServiceException.

Right now `RetryOnError` chooses between two paths based on its mode. In mode 0 a retryable error triggers a reload through `MediaRepository.loadVideoPageAsync`. Every other mode reloads through `MediaRepository.loadVideoPage`. Both are called as statics with `service` passed as the first argument. An error counts as retryable only when it is not a `NonRetryableException`, not a `ServerException`, and `retryEnabled` is true. Otherwise the class returns `Observables.error(...)`. That error is either a `ServiceException` built from the server error's message (an empty string if the message is null) or the original error unchanged.

The cause is that `MediaRepository` is now a Kotlin class whose `loadVideoPage` returns `Observable<MediaFile>`. `ServerException` and `ServiceException` now come from the `errors` package. The static-style calls and the `lk`/`o6`/`x6`/`am` imports no longer match. I'll call `service.loadVideoPage(...)` and `service.loadVideoPageAsync(...)` as instance methods, use `Observable.error`, and import `ObservableSource`, `ServerException` and `ServiceException` from their RxJava and `errors` locations. I'm keeping the Java `Function` and the mode switch so that callers which build `RetryOnError(useAsync, this, url, selector, parser, 0)` keep working. I still need to check that `loadVideoPageAsync` exists on the repository with a matching signature, since only `loadVideoPage` is visible to me.

The retry passes `false` for the retry flag, so a second failure is not retried again. A test should check four things: exactly one reload on a retryable error; a `ServerException` with a null message turning into a `ServiceException` with an empty message; a `NonRetryableException` passing through unchanged; and mode 0 versus any other mode choosing the async versus the sync loader.